Several of our list and grid widgets, SwipeListView among them, pass a bare 0 to ColorDrawable to hide the row press highlight. The code works but the intent is unclear to readers. The selector setup should say plainly that it means a transparent colour, and behaviour must not change.

Today SwipeListView's two constructors each call setSelector(new ColorDrawable(0)). As an ARGB int, 0 has alpha zero, so it is fully transparent. That is why the press highlight disappears, and the comment above the first call says this is the goal. The literal only hides the meaning. I'll write Color.TRANSPARENT instead, which has the same value, 0, and add the android.graphics.Color import. The change is purely about readability and leaves runtime behaviour as it is. I could switch to setSelector(android.R.color.transparent), as PullToRefreshListView's init does, but that is a resource lookup rather than a drawable instance. Keeping ColorDrawable is the smaller and more obvious edit.

StaticListView and StaticGridView use the same literal, so I'll make the same edit in both. That keeps the widgets consistent. Other files in the project probably have similar literals and are worth checking. No test is really needed because the value is identical. At most, a check could confirm that the selector stays a ColorDrawable whose colour is 0.